The BoostSettings switch and spinner listeners implement interfaces with opaque names like SwitchButton.d and MaterialSpinner.b_2, with callbacks named a and b. This makes it hard to tell what each callback handles. The listeners should use the libraries' real, readable listener interfaces and callback signatures.

SettingsListener currently implements SwitchButton.d and MaterialSpinner.b_2 alongside j0.d. Its switch callback a(boolean) ignores kind and stores "priority" through the BoostSettings host. Its spinner callback b(int, Object) branches on kind: kind 1 handles the overlay options spinner and every other kind handles the network adapter choice. The opaque names hide which library contract each method fulfils, and the callbacks drop the view and id arguments the libraries pass. I'm switching to SwitchButton.OnCheckedChangeListener with onCheckedChanged(SwitchButton, boolean) and MaterialSpinner.OnItemSelectedListener with onItemSelected(MaterialSpinner, int, long, Object).

The method bodies stay as they are. The new view and id parameters go unused, so behaviour should not change. I leave j0.d alone because its meaning is unclear. SettingsChangeListener uses the same switch and spinner interfaces and AppSwitchListener the same switch interface, and both need the same rename in step, or compilation breaks. The call sites that register these listeners probably need checking too. A test should confirm that toggling a switch still writes "priority" and that spinner selection still dispatches correctly by kind.